When a page calls requestMerchantTransfer, the package string reaches WeChat as raw text inside the openBusinessView query. WeChat reads that query as URL-encoded, so a package ending in "=" or holding "+" or "/" gets garbled. The transfer has to arrive with its package intact, whatever characters it contains.

Today ContainerWeChat builds the WXOpenBusinessView query by dropping mchId, appId and packageInfo straight into "mchId=…&appId=…&package=…". WeChat reads those values as URL-encoded. Packages are base64-like, so they end in "=" and may contain "+" or "/". Sent raw, a "+" would probably be read as a space and the "=" padding would be misread, so the merchant transfer would carry a corrupted package. I'll encode each value with URLEncoder.encode in UTF-8 through a small helper. Encoding mchId and appId too costs nothing and keeps the rule the same for every value, rather than special-casing package.

The existing jobs test only checks for requestMerchantTransfer and mchId=1900000109 in the recorded openBusinessView call. I'll make it also expect "package=affffddafdfafddffda%3D%3D". That pins the trailing "==" as percent-encoded, so a regression to raw interpolation fails.